ChapterLoader's entry point for opening a chapter or book is called start2. There is no plain start beside it, so the "2" suggests a second variant that does not exist and confuses anyone calling it. Give it a clear name and have every caller use it, with no change in behaviour.

Right now ChapterLoader.start2(Activity, Bundle) is the only public way to open a chapter. It loads nothing when the activity is null or when ClickGuard.isClickAllowed() does not allow the start. Callers reach it from several places. FileBrowserHelper calls it once when it opens a file by absolutePath and once when it opens from a bookmark, passing location, sectOffset and actualOffset. NDZContents, ViewerActivity and two helpers inside ChapterLoader itself also call it. There is no sibling method it is meant to differ from, so the numeric suffix only misleads.

I'll rename it to start and keep the signature and body as they are, since this is purely a naming change. Every call site has to be updated in the same pass, or compilation breaks. The comment that mentions start2 near pendingActivity also needs updating so it stays accurate. No test should need new behaviour. Existing tests just need to build and show that the bundle still reaches the loader unchanged.